The creation dialog click handling on the shorts camera screen cannot be wired up today. The camera host has no place for what that handling reads: the edit session and its item logger, the pending and selected clip, the current endpoint and its logging context and tracking source, the attachment, music, layout and pivot state, and the view and control refreshes. We want the host to expose all of this so the click handling can be written against it. Until real behaviour exists, each call should fail loudly and say which call it was, not silently do nothing.

ShortsCameraHost is an abstract class. It holds a public commandExecutor that runs the camera's commands, and it has a handleEffectsEvent method that throws UnsupportedOperationException with a message naming itself. That is all the creation dialog click handling could use. It needs to read the session, the current item, the endpoint, the attachment and several collaborators, and to call back into the host to apply an attachment, read the camera state, clear pending state, log an error and refresh. None of these exist on the host yet, so the handling has nothing to compile against.

I follow the pattern handleEffectsEvent already sets. Collaborators become plain public fields: serviceHolder, editSession, pendingClip, currentEndpoint, loggingContext, trackingSource, musicController, pivotHandler, endpointTracker and interactionLogger. Behaviour becomes concrete methods that throw UnsupportedOperationException naming the method. I could make the methods abstract, but every subclass would then need a body now, and there are none to give. No-op defaults would hide a missing path. A throw that names the method makes the first use point straight at the gap. annotationTextOf, musicOf and pivotInfoOf are static because they only read the endpoint they are given and need no host state. The Optionals stay raw, which matches the surrounding code.

Edge cases are about defaults. attachment starts as Optional.empty(), so code that checks it before anything is attached sees "no attachment" and not a null. The other object fields stay null until something sets them, and whoever reads them must not assume otherwise. shouldCheckPivot, hasAttachment, selectedClip, layoutSpec and cameraState all throw, so any guard in the click handling built on them fails at that point. Nothing skips past. The existing commandExecutor field and handleEffectsEvent stay as they are.

Other pieces have to move with this. EndpointTracker gets a default track method, so existing implementers keep compiling. ShortsMusicController gains selectMusic and clearMusic, and CameraModel gains applyLayout. New types are needed for the session (ShortsEditSession), the item logger, the kind-switched HostCallback passed to applyAttachment, the optional-mapping functions and the endpoint readers. CameraState, LogSeverity, PivotHandler and InteractionLogger are used in signatures here. I still need to check that each already exists with a compatible shape.

A test should pin the contract down. A fresh host has attachment equal to Optional.empty() and null in the other new fields. Each new instance and static method throws UnsupportedOperationException whose message carries its own name, for example "ShortsCameraHost.cameraState". handleEffectsEvent still throws as before. A further check is that EndpointTracker.track, reached through an implementer that does not override it, throws too. That way none of these paths can quietly turn into a no-op later.